In ElementPic, the wrapped screen-x local in redraw is named curXtransofrmed. The name is misspelled and hard to search for, and the same typo is repeated in the hero, table and door elements. Rename it to the correctly spelled curXTransformed everywhere it appears, without changing any behavior.

ElementPic.redraw computes the element's screen x by wrapping this.x - game.levelX + game.elementsModOffset modulo game.totalLength and then subtracting elementsModOffset. On layer 0 it draws resources.pic at that x - 152 and the "8491" text at that x itself. The only problem is the local's name. Because ElementHero, ElementTable and ElementDoor compute the same value in hitTest and redraw and use the same misspelled name, I want all of them spelled the same way, so a search for one finds every copy.

I'm keeping this a pure rename. Pulling the shared wrap expression into a helper is tempting, but that is a refactor with its own risk, and it belongs in a separate change. The name is local to each method, so nothing outside these methods depends on it. The only thing to check is that no use of the old name is left in any of the four files. A test can't see a local's name, so it is enough that the code compiles and that drawing and hit areas stay where they are.